The trace log writer should open one log per shot and find that shot's file entry in the session. Today it keys on the trace id instead of the shot id, so logs may be split or matched to the wrong entry, or skipped.

Right now the row handler in TraceLogWriter returns early when traceId is negative. When lastTraceId differs from traceId it closes the current writer and starts over. It then stores traceId in lastTraceId and passes that to session.getFileEntry. The session's file entries are probably keyed by shot, and the analyzer base class now exposes shotId (and receiverId, which RayBinBuilder also uses). So the per-log key should be shotId. Otherwise every trace could look like a new group, or the lookup could miss. I will swap traceId for shotId in the negative check, the change check and the assignment.

I am keeping the name lastTraceId. It now holds a shot id, which reads oddly, but renaming it would touch every use for no change in behaviour. Grouping only works if rows for a shot arrive together. I still need to check how the table is ordered, and whether other analyzers still read traceId. A test should use two shots with several traces each and check three things: one log per shot, getFileEntry called with the shot id, and rows with a negative shot id ignored.